In a private chat, deleting one of your own lines is not covered when a new message from the other person arrives during the delete. The concern is that the list shifts when the answer lands. If the delete then acts on a stale position, it could remove the wrong line, such as the friend's fresh reply, or leave the user's line in place. We want a scenario in the private chat tests that pins this down. Noor deletes her line while Omar's answer comes in, and only her line disappears while his reply stays.

The private chat scenario class currently follows Noor through opening the chat with Omar from her contacts, sending a line, seeing the conversation on her messages tab, and sending a gift that shows up as a row with real height. Nothing yet exercises deleting a message. The risky timing is this: the delete is chosen from a popup tied to a row, and confirmed in a dialog. Meanwhile a pushed message can be inserted into the list. If the delete resolves its target by adapter position when confirmed, or by a position captured before the insert, it probably hits the wrong item.

So I am adding a separate test rather than extending the gift flow, so a failure points at deletion alone. Noor (seeded user 1101) sends "Wrong chat, sorry" and waits for its row. She long-presses the row's txt_message for 800 ms, waits for Robolectric's latest popup window, and taps tv_delete_message_bt. Then I grab the confirmation dialog's decor view before anything else happens. Only then does Omar (seeded user 1002) send "No worries" through the server's send_text call as himself. I wait for that text to appear in the chat, so the list has really changed under the open dialog. After that she taps the "sure" string.

The assertions are the core of the test. I wait until her line is gone from the list texts, then assert that "No worries" is still present. Checking only removal would pass if both rows vanished or if the list were rebuilt. Checking both catches a delete that lands on a neighbour by index. I keep the popup lookup inside program.call so it runs on the app's thread, like the existing gift test does.